Across the settings screens, every key press jumps back to the parent screen and closes the current one. This happens even for volume or D-pad keys, and for a held key that repeats. Only a single Back press should navigate up. Also, a wallpaper changed on another screen should actually appear when a screen returns to the front.

In SpeedSettings, onKeyDown calls Utils.startActivity for ThemeSettings and then finish() no matter which key arrives. So any hardware key, including keys a car head unit may send, tears the screen down. A held key can fire repeatedly and start ThemeSettings more than once. I will only navigate when keyCode is KEYCODE_BACK and getRepeatCount() is 0, and I will still fall through to super.onKeyDown so other keys keep their default handling. The same pattern applies to Settings, ThemeSettings, ThemeChoice, SystemSettings, VehicleSettings, LogoSettings and LanguageActivity, each with its own parent screen.

In onResume, backgroundname is re-read, but nothing applies it, so the stale image stays. I will call setBackgroundImage(backgroundname) right after the read. Where a screen reads the preference directly, the "background1" default should become "car_launcher_bg1". That is probably the real drawable name, since an unknown name clears the background. A test should check that Back navigates once, that repeats and other keys don't, and that the background updates on resume.